The edit-song-tags dialog is tied to a view binding class named after this one screen, FragmentEditSongTagsBinding. Other screens are being moved off screen-named binding classes such as FragmentPremiumBinding and BottomSheetTimerBinding. The goal is for the song tag editor to use the shared, layout-shaped form binding that holds the same inputs, cover, toolbar and buttons. Its behaviour must not change: each text field still updates the view model as the user types.

Right now EditSongTagsFragment imports FragmentEditSongTagsBinding. getBinding casts the value from the binding delegate to that type, and the setup code keeps it in a local called views. It then attaches text watchers to titleInput, artistInput and albumInput, and each watcher forwards to updateTitle, updateArtist or updateAlbum on EditAlbumTagsViewModel. The replacement is ExtendedFormBinding. It has fields with the same names: titleInput, artistInput, albumInput, albumArtistInput, trackInput, discNumberInput, yearInput, cover, changeCoverButton, saveButton, topToolbar and contentScrollContainer, with a LinearLayout root. Because the field names line up, I only need to change the import, the return type and cast in getBinding, and the type of the local. The watcher wiring and the cover result listener can stay exactly as they are.

The cast only works if the delegate actually builds an ExtendedFormBinding. The binding factory that produces this fragment's binding probably has to construct the new class in place of the old one, and I still need to look at that. I should also search the project for any remaining references to FragmentEditSongTagsBinding. A test should open the dialog and check that getBinding returns an ExtendedFormBinding, and that typing in the title, artist and album fields calls the matching update on the view model.